On the first-run wallpaper recommendation page, tapping one of the two options already changes the stored wallpaper, before the user confirms. Switching back and forth clears and saves repeatedly, and skipping can leave the choice applied. Selecting an option should only update the page; storage changes belong to confirmation.

Right now each option branch does two things. It updates the UI: the alpha on mCurrentText, the two checkboxes, and setViewBackground. When WallpaperUtils.isInternalParallaxWallpaper() is true, it also writes persistent state. The first option calls PrefsUtil.clearPicUrls and the second calls WallpaperUtils.saveWallpaper3d. The existing comment says the ripple confirm repeats the same call. So the early write is redundant on confirm and wrong when the user skips. It also bounces the state while the user is still deciding.

I'll make selection purely visual and leave persistence to the confirm path. I still need to check that the confirm path really calls the clear or save for whichever option is checked at that moment. A test should inflate the view, skip, and assert two things: the completion listener gets false, and the stored picture count such as "picPreURL_size" stays at 0.